When an error occurs while the login success screen is showing, the handler calls an unclearly named method, Z(), on the nav controller. Nobody can tell from the code what it does. The screen should plainly leave by going back, and the code should say so.

Right now `observeState` hooks `viewModel.errorEvent` through `observeSingle` and calls `findNavController().Z()`. The comment above it repeats `Z()` and says no message is shown. The comment makes the intent clear enough: on an error, leave this screen. The method name hides that. The standard call on a `NavController` for dropping the current destination is `popBackStack()`, so I'll use it and update the comment to match. `navigateUp()` is a possible alternative, but it can behave differently around the activity and deep links. Plain popping is the closest fit to "leave this screen". The same kind of unclear call appears elsewhere and needs the same treatment: `m1()` on fragment managers, `W()` on snackbars, and the PDF link handler.

`popBackStack()` returns a Boolean that is ignored here. If this screen is the only destination, it returns false and nothing happens, so that case probably needs a look. A test should emit one error event on a test nav controller and check that the current destination goes back to the previous one with no message shown. It should also check that one event causes exactly one pop.